The ID check test only covers picking the selfie from the gallery. The selfie should come from a fresh camera shot, and nothing yet checks that taking a photo works all the way to a ticked selfie and a successful "Sent for checking".

The account test runs the selfie step through the same pickPhoto helper it uses for id_photo, so it only covers the gallery path. For the selfie, I want the test to tap "selfie" and then "Take a photo". It should read the Uri the app puts in MediaStore.EXTRA_OUTPUT on the outgoing intent (host.external) and assert that its authority is com.alsatra.app.files, which pins the camera hand-off to the app's own file provider. Robolectric has no camera, so the test plays the camera's part. It writes a small JPEG, built from a 48×64 bitmap, into the cache dir under "photos/" plus the Uri's last path segment. Then it sends RESULT_OK with null data through shadowOf(host.current()).receiveResult.

Null data matters because a real camera that writes to EXTRA_OUTPUT often returns no intent. The app has to read the file it asked for, not the result data. The "photos/" folder under the cache dir is probably where the provider's paths point, and that still needs a look. After the result, the test waits until the selfie label starts with "✓", then carries on with send_id and the existing checks. I need to import MediaStore, and I should check that FileOutputStream is already imported.